The keyboard listener that hides and shows the fragment footer uses bare numbers: 1 as the unit for the 200 dp threshold, and 8 and 0 for visibility. This makes the code hard to read and easy to get wrong. It should state these values by name, with no change in behavior.

KeyboardVisibilityListener.onGlobalLayout compares the height of the root view's root against the height of the fragment's root view. If the difference is more than 200 converted through TypedValue.applyDimension with unit 1, it sets the footer's visibility to 8; otherwise it sets it to 0. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, 8 is View.GONE and 0 is View.VISIBLE. So the behavior is correct, but a reader has to know the raw values, and the comment spells out the mapping to make up for that. I'll use the named constants and import android.view.View. The values stay identical, so the threshold and the footer toggling work exactly as before.

The same bare-number pattern appears in other classes that call setVisibility with 0 and 4, such as the search text watchers, MonoSearchFragment, Spot_train_home and the fare classes. Those are being converted at the same time, and the change needs no new test. The existing comments about GONE (8) and density probably still read fine, though the numbers in parentheses could later be trimmed.